The list type for query-node terms and statement columns is called NodeList2, and that trailing "2" means nothing. Everyone who builds or walks query trees meets the name. It should be a plain NodeList, and the code should behave exactly as it does now.

QueryNode declares getTerms, setTerms and setColumns against NodeList2. By default they throw UnsupportedOperationException. CompositeNode and DmlStatement override them. NodeList2 itself is only a serializable ArrayList of QueryNode, documented as the terms of a composite node or the columns of a statement. Nothing about it calls for a numeric suffix, so I am renaming the class rather than adding a subclass or alias. An alias would leave two names for one concept.

A rename has to be total, or compilation breaks. Besides the class file and QueryNode, I need to update CompositeNode's field and overrides, DmlStatement's field, getter and override, the InCondition and SelectStatement constructors, ListRewritingVisitor, RangeQuery's builders, ParsedStatement's parse methods, and the names helper and InCondition construction in ListRewritingVisitorTest. I should still search the project for any remaining NodeList2 use, including comments. The existing visitor tests then only need to compile and pass unchanged, which shows behaviour is preserved. No new test is needed.